On the panel timing screen, if I edit a switch timing in the detail editor and save it, the header's overall timing switch can flip on, even though I never touched it. The save reply from the editor seems to be applied to the screen as if it were a toggle. After saving an edit and coming back, only the edited row should change, and the header should stay as it was.

Today headOrItem starts at 1 and is never reset. When any UpdataTimingMsg arrives with code "0", updataTiming assumes it answers the last toggle this activity sent. If headOrItem is 1 it writes upStatus into mAllTimingBean and redraws the header. Otherwise it updates the row at upPosition. The editor's save probably posts the same message type. So a save made with no toggle in flight still lands in the header branch, using a stale or default upStatus. That is how the header ends up wrongly switched on.

My fix is to treat headOrItem 0 as "nothing pending". It starts at 0 and is set back to 0 after every reply, success or failure. The list branch then checks for 2 explicitly, not just "anything else". Replies I don't own fall through, and the reload on resume picks up the edited row. The toast still shows for every reply. I prefer this to filtering by message content, which would need changes elsewhere.

I'll add a test. It saves an edit to a switch timing, then pauses and resumes the activity. It should check that the row text refreshes, the header still reads "未设置定时", and the header switch is off.